The action bar's menu slot content no longer fits the app's current compose setup. It implements a composable function type directly, reads badge colors from the old ColorLocal, and imports the old Strings holder. Rework it so menu rows and action badges still render. A badge without its own colors should fall back to the app theme's badge colors.

Today MenuSlotContent is a private class that implements `@Composable RowScope.() -> Unit` and overrides invoke. When an ActionItem has no badgeColors, the fallback BadgeColors is built from ColorLocal.colors.current. The overflow menu's ActionItemMenu is being moved off the function-type pattern too. It will call MenuSlotContent from a plain lambda, `{ menuSlotContent.invoke(this) }`, so the class needs to be internal rather than private. It also becomes a plain class with an ordinary @Composable invoke(scope), not a subclass of a composable function type.

The theme colors class is gaining badgeColor and badgeTextColor. I'll read the fallback from LocalAppTheme.current instead of ColorLocal, and probably confirm LocalAppTheme provides that colors class. The kind contract stays as it is: kind 0 casts data to ActionItem, and any other kind expects a () -> Unit delete callback. I'll switch the Strings import to an alias of app.resources.R.string and import ChipComponents.DialogButton for the delete branch. Then I'll check the remaining call sites that pass MenuSlotContent as content. A test should show that an item without badgeColors renders with the theme badge colors, and that a wrong data type for a kind still throws.